The helper that every screen checks before playing menu clicks or background music is called as if it reports that sound is muted, yet it returns true when sound is on. Every call site reads backwards, which makes the audio code confusing and easy to break. Please give the check a name that matches what it returns, with no change in behaviour.

Today `GameObjects.isSoundMuted()` reads the "SoundOn" boolean from the "Player" preferences and defaults to true when the key was never saved. So it returns true exactly when sound is enabled. Callers such as `MainMenuScreen`'s play, highscores, rules and mute-toggle branches all write `if (isSoundMuted()) menuPop.play()`. That is correct in effect but reads as the opposite. The fix is a rename to `isSoundOn()`, not inverting the return value. Inverting would force every caller to add a negation and would risk flipping behaviour somewhere. While I'm in there, I'll collapse the body to a single chained preferences read and drop the now-unused `Preferences` import.

The rename has to reach every caller: the menu screen, `InfoScreen`, the many music and click checks in `GameScreen`, and the `MenuTest` assertions. Semantics stay the same, including the default of true for a missing key and the toggle's flush. The test should pin this down. The first mute tap must leave `isSoundOn()` false, save `SoundOn` as false in the prefs file, and play no pop. A second tap must turn it back true and play the pop.